When playback starts or stops in the radio view model, only in-memory state changes. Nothing persists whether the radio is playing, which channel is playing, or whether the main channel is on. Other parts of the app need that last state to survive the view model, for example auto-restart or a car browser.

Today the play path sets _currentChannel, _isPlaying and _isMainPlaying. The stop path clears them to null, false and false. These are StateFlows owned by the view model, so the state is lost once the view model or process goes away. Anything that wants to know what was last playing, probably the auto-restart setting and the car browser service, has nothing to read. PreferencesManager already holds app settings and is reached through its INSTANCE, as SettingsDialog now does. So I write to it right where the flows change, rather than adding an observer on the flows or a separate store.

I call savePlaybackState with true and the channel on play, and with false and null on stop. I call saveMainChannelState with channel == RadioChannel.MAIN, or false on stop, so it matches _isMainPlaying. I need the PreferencesManager import, and context must be available in both places. I should check that any other path that changes these flows, such as the main-channel toggle, goes through these two methods. A test should pin that a play followed by a stop leaves the stored state as not playing, with no channel and main off.